When customer service taps a unit suggestion in the room-number field of the report form, the pick can be lost or land on the wrong entry. Choosing a suggestion should keep that unit on the filed report, so reports go out for the unit actually chosen.

In the room-number field's onTextChanged, any non-empty text starts a new lookup unless isItemClick is set. Before the lookup it removes the item-selected listener and dismisses the dropdown, and the listener is set again when results arrive. Picking a suggestion puts new text into the AutoCompleteTextView. For a tapped suggestion, isItemClick probably is not set before that text change fires, though I still need to check where the flag is set. If it is not, the tap starts a lookup that replaces the list the click listener reads, so the pick resolves against stale or missing data.

AutoCompleteTextView already reports this case through isPerformingCompletion(), which is true while it is replacing the text with the chosen item. I add it to the skip condition next to isItemClick and keep the flag for the other paths. That avoids relying on the ordering of the flag. The test should tap a suggestion, then file the report and check that it keeps the chosen unit.